The preview dispatcher that routes Compose preview and helper lambdas by kind still calls the Compose runtime and Kotlin stdlib through short, opaque names such as Y, S, a and U. Neighbouring dispatchers are moving to the runtime's real API names, so this file is now inconsistent with them. It is also hard to review: nobody can tell at a glance which call opens a replace group, which closes it, or what the preview flag argument means. I want this file to use the readable runtime and stdlib names everywhere, with behaviour unchanged.

Today every branch of this switch works, but it talks to the runtime through single-letter methods. Cases 1 and 15 call composer.Y with a fixed key before returning the bottom sheet default. Case 8 and cases 17 to 20 bracket their theme or insets reads between composer.Y and composer.S. Those gradient cases build their result with CollectionsKt.U over a two-element array. Every preview case from 4 to 7, 13, 16, 21 to 28 and the default passes RecomposeScopeImplKt.a(1) as the changed-flags argument. Whoever edits this file has to remember what each letter stands for, and the comments already lean on that knowledge.

The cause is the naming, not the logic. Y opens a replace group keyed by an int, S closes it, RecomposeScopeImplKt.a turns the literal 1 into the changed-flags value, and CollectionsKt.U builds a list from an array. The other dispatchers being converted now use startReplaceGroup, endReplaceGroup, updateChangedFlags and listOf, so I will use the same four names here. That keeps the files uniform and makes the group bracketing visible in the text itself.

I am choosing a straight one-to-one rename over reshaping the cases. The repeated preview branches and the near-identical gradient branches invite folding into shared helpers. That would change the control flow, though, and mixing a refactor into a rename makes the review harder. Every group key, every stop value (0.0 and 1.0 in case 17, 0.5 and 1.0 in case 19) and every return value stays exactly as it is. Names I am not sure of, such as WindowInsets_androidKt.c and SegmentedButtonKt.a, stay as they are rather than being guessed at.

The main risk is argument order. In another dispatcher the old composer.u(flags & 1, cond) becomes shouldExecute(cond, flags & 1), so the parameters swap. Nothing in this file uses that call, but I need to check that none of the four renames here reorders parameters. startReplaceGroup takes the same single int key that Y took. updateChangedFlags takes the same int. listOf takes the same array. So each call keeps its argument as written. The return type of listOf must still fit the List local in cases 17 to 20. Unit.INSTANCE is already used in this file, so the Unit.a cleanup needed elsewhere does not apply here.

Comments need care too. The note in case 4 quotes RecomposeScopeImplKt.a(1) literally, so I will update it to the new name. Several other comments still describe the bracket as Y and S, or mention the key passed to Y. Those are prose rather than code references. They still need a look so they do not mislead once the calls read startReplaceGroup and endReplaceGroup. This file cannot compile on its own either: the Composer, RecomposeScopeImplKt and CollectionsKt declarations the project resolves against must expose the new names, and that has to be confirmed across the project.

A test should pin down the observable behaviour rather than the spelling. For each preview kind, the target composable receives updateChangedFlags(1). Cases 8 and 17 to 20 leave the composer balanced, with each startReplaceGroup matched by an endReplaceGroup after the last theme read. The gradient cases return two-element lists with the same stops and palette colours as before. Cases 1 and 15 still return the bottom sheet default built with 32. Kinds outside 0 to 28 still reach the wheel number picker preview.